The createScene method in LightSceneCreateUseCase takes a parameter called mCurEditSceneBean. The m prefix is a member-field convention, so it is misleading on a function parameter. It should be renamed to a plain local-style name, and its doc comment should match, without changing behaviour.

Today createScene(homeId, mCurEditSceneBean, callback) passes the bean straight to repository.saveScene and then touches CallProbe. The parameter name carries the Android m prefix for member fields. It was probably copied from a caller's field, and it suggests the use case keeps state when it is only a pass-through. The KDoc also names mCurEditSceneBean, so the rename has to cover the comment and the forwarding call to saveScene as well as the signature.

I'm renaming it to curEditSceneBean rather than something like sceneBean so it stays easy to match against the field callers probably hold. Positional callers won't notice. Kotlin callers that use named arguments (mCurEditSceneBean = …) would break, so I still need to search for those. The CallProbe calls and the callback flow stay as they are. No new test is needed beyond the existing ones still passing and, if present, confirming saveScene receives the same bean.